The stream parser subclasses name the same overridable hooks differently. For example, the relationship hook is called applyRelationship in one parser and linkRelationship in others. Every subclass, including the conflict-metadata parser, should use one consistent set of hook names that matches the base parser, so overrides stay predictable.

Today PlanPersonConflictMetadataApiStreamParser overrides linkRelationship, which sets the last schedule plan id and handles plan_person. It also overrides readAttribute, which reads conflict_type, global_conflict and so on. Sibling parsers use a mix of names for the same roles. CategoryPosition uses applyRelationship, and others use fillAttributes, applyIncluded and linkRelationshipList. The hooks on BaseApiStreamParser are being renamed to one vocabulary: linkRelated, parseAttribute, addAttributes, attachIncluded and attachContainer. Each subclass has to follow.

In this file only two hooks exist, so I rename linkRelationship to linkRelated and readAttribute to parseAttribute. The signatures and bodies stay the same. The @Override annotations matter here: any subclass I miss fails to compile instead of silently never being called. I still need to sweep the remaining parsers. The comment in PlanPersonCategoryApiStreamParser that mentions applyIncluded probably needs updating too. Tests should confirm that conflict metadata still parses its attributes and relationship ids exactly as before.